The deprecated drawable loader chains a fetch onto a prefetch future through `Futures.a(...)` and `MoreExecutors.a()`. Readers cannot tell which Guava overload these names resolve to. The aim is clear, explicitly named Guava calls that keep the current behaviour: the fetch still waits for the prefetch, and the chaining still happens inline on the completing thread.

Right now the prefetch chaining in `NewPipelineDrawableLoader` passes `prefetchFuture`, a `Function<Object, ListenableFuture<Drawable>>` and `MoreExecutors.a()` into `Futures.a`. Given the comment, the function returns a future and `loadDrawableFuture(request)` must not run before the prefetch result arrives. So the intended operation is an async transform on a direct executor, and `Futures.transformAsync` is the call to use. It takes an `AsyncFunction`, so the anonymous class becomes `AsyncFunction<Object, Drawable>` and I import that type. Its `apply` keeps the same body and return type. Calling plain `transform` instead would wrap the inner future in an outer one and fail to flatten it.

The other call sites I am converting do not all follow the same pattern. Any other remaining single-letter calls still need a look. A test should confirm that no fetch is submitted until `prefetchFuture` completes, that the returned future resolves to the loaded drawable, and that a prefetch failure propagates without triggering a load.